Two problems show up on the video browse screen when a video is still downloading and the surface or the screen goes away. If the app goes to the background mid-download, the player still starts when the download finishes, with no surface to draw on. It should wait until a surface comes back. If the user closes the screen while a video is still being fetched, the completion handler still runs against the dead page. That can leave an uncaught error on the main thread. Both cases should be handled quietly, and the existing test should pin them down.

In VideoBrowseFragment, surfaceDestroyed releases the player but does not clear surfaceReady. That flag probably gates creating a player, so once a surface has appeared it stays true for good. When the download completes after the surface has gone, the completion path likely sees surfaceReady still true and builds a MediaPlayer with nothing to render into. The fix is to set surfaceReady to false in surfaceDestroyed, next to releasePlayer. The next surfaceCreated then sets it again, and the player is created there if the file is already downloaded. I still need to check that surfaceCreated does start playback for a finished download rather than relying on the download callback.

The second issue is onDownloadComplete. It runs CoroutineScope(Dispatchers.Main).launch, which creates a scope tied to nothing. If the fragment is destroyed while the fetch is in flight, the block still runs and touches toasts, the player and the loading dialog on a page that no longer exists. I could add an isAdded check inside the block, but that still races and duplicates what a lifecycle scope already does. Launching through videoBrowseFragment's own scope means the job is cancelled when the fragment is destroyed. I'll assume that scope's launch dispatches on the main thread, as the old code did, and confirm it. This also lets me drop the now-unused CoroutineScope and Dispatchers imports.

For the test, I keep the ActivityController from buildActivity so I can drive the lifecycle later. To count players, I register a ShadowMediaPlayer create listener. I fire surfaceCreated and then surfaceDestroyed on the fake surface holder before the download finishes. After the file lands, I idle the main looper for a while and assert that no player was created. Then I fire surfaceCreated again and wait until exactly one player exists. The existing set-wallpaper checks run unchanged after that.

Finally, I pause, resume and destroy the screen. Resuming likely starts the fetch again. I idle the main looper inside the existing uncaught helper and assert that nothing was left uncaught. That pins down that a completion arriving after destruction no longer reaches the page.